The playlist manager service still talks to the old playlist reader interface, which the shared Playlist class no longer offers. Its sibling playlist managers are being moved onto the shared class at the same time, so this one falls out of step and will stop building. It needs to work against the shared Playlist class and still behave as before: load a saved playlist with the same age rule, save playlists, expand podcast playlists so they keep the loaded playlist's settings, and honour cancel requests from the main thread and from onDestroy without cutting off a save.

Right now the service keeps a volatile Playlist.PlaylistReader. It calls read(this, filename) to load, checks isCancelled() and isInterrupted() afterwards, compares the lastModified timestamp against maxPlaylistAge, and builds the result with toPlaylist(this). Saving builds a reader from the playlist and calls write. Cancellation sets a cancelState field to ReadCancelState.CANCEL_REQUESTED, both in the cancel branch and in onDestroy. onDestroy only does that when the reader reports isStarted() or isRunning(). The expander is built from playlist.id and playlist.name. It is given the playlist's format, editOperations, originalFiles and allFiles, and its result is finished with toPlaylist().

All of that belongs to a reader interface that the consolidated Playlist class drops. That class now carries id, title, expandPolicy, shuffleMode, repeatMode and ownerClassName. File handling goes through a nested loader with open, read, write, hasFailed, lastModified and a state field. The 93104 and 93105 managers are moving onto that same surface, so the simplest consistent fix is to map each old call onto its counterpart: open for read, hasFailed for isInterrupted, read(this) for toPlaylist(this), and state = State.CANCELLED for the cancel request. I could put a thin adapter in this class that mimics the old reader. That would leave one manager speaking a dialect the others have abandoned, and it would hide a change in meaning, so I won't.

That change in meaning is in cancellation. The old code set a "requested" value. The new one writes the terminal CANCELLED state straight into a volatile field from the main thread while the worker may be inside open. The check after open still tests isCancelled() before any age check or read, so a cancelled load yields no playlist. I should confirm that the loader itself looks at state during open, so a cancel actually stops the read early. In onDestroy the guard becomes isRunning() || isSaving(), but the outer status != SAVING check still keeps a save in progress from being cancelled. For the expander, the guard becomes isRunning() || isExpanding(), and cancel() is called as before.

The age logic stays exactly as it is. The time is taken before open, a maxPlaylistAge of zero or less disables the check, and a negative age or an age above the limit gives STALE. Otherwise the playlist is read and the status is FRESH. Only the source of lastModified moves to the loader. For expansion, the expander now takes playlist.title, and the copied settings become expandPolicy, shuffleMode, repeatMode and ownerClassName. Those are what an expanded playlist has to keep, and the old file-list fields have no place on the new class. Its result is finished with build().

Beyond this file, I need to check every other user of PlaylistReader, PlaylistExpander.isStarted, playlist.name and the old expander fields, and update them the same way. The two sibling managers are already in progress. The redundant null checks after each new stay as they are. Removing them isn't part of this work.

Tests should pin down four things. First, a fresh file loads and gives FRESH, while files older than the limit or timestamped in the future give STALE with a null playlist. Second, a limit of zero skips the age check. Third, a cancel during loading leaves no playlist, and onDestroy during SAVING does not touch the loader. Fourth, an expanded podcast playlist has the source's title, expand policy, shuffle mode, repeat mode and owner class name.